The QQ login listeners are hard to follow because of their names. The shared base listener is called QQLoginListener2, so it reads like a variant of QQLoginListener when it is really the common parent of both QQ listeners. The fields activity2 and activity3 and the parameter obj say nothing about what they hold. I want these renamed so the class hierarchy reads clearly, with no change in behaviour.

QQLoginListener extends QQLoginListener2, which implements IUiListener and holds the LoginActivity2 passed to super. QQLoginListener keeps a second LoginActivity2 in activity2. In onUserInfo it parses the JSON into QQLoginRespons, sets the access token, expiry and openid on that activity's tencent, and then calls loginWithQQ. QQUserInfoListener has the same structure but calls its field activity3. Because the parent is named QQLoginListener2, it looks like a sibling of QQLoginListener rather than the base for both.

I am renaming the base to QQBaseUiListener (class and constructor) and pointing both subclasses at it. In both subclasses the field becomes loginActivity, and in QQLoginListener the callback parameter becomes jsonObject to match QQUserInfoListener. I am not merging the duplicated activity reference into the parent's activity field. That would change the constructor signatures, and the callers probably rely on them. Any other code that names QQLoginListener2 still needs a look so it moves to the new name too. There is no behaviour to test beyond compiling. A quick QQ login should still set the token and openid on tencent and reach loginWithQQ.